The per-tick animation handoff that runs for each Ravenous entity class is harder to read than it should be. In every block, the value read from `getSyncedAnimation()` goes into a local whose name, `_try2sync`, says nothing about what it holds, so a reader has to trace its use to learn it is an animation name. The names should say what the values are: a clear name in these blocks, and in the same cleanup the display models' resource-getter parameters should match the animatable type they receive. The handoff's behaviour must stay exactly as it is.

For each entity class, the handler checks whether the event's entity is that type: `TheRavenousEntity`, `TheRavenous1Entity` through `TheRavenous4Entity`, `Theravenous5Entity` and `TheRavenous6Entity`. If it is, the block reads `getSyncedAnimation()` into a local. When that string is not `"undefined"`, it calls `setAnimation("undefined")` to clear the synced request and then assigns the string to `animationprocedure`. The comments describe this as a one-shot, consume-once request: clearing comes first so the same request is not replayed on the next tick. There are seven blocks, all identical except for the cast type.

The only problem is naming. The local is `_try2sync` in every block. The name is unclear, and it reads like an attempt to sync something, when the value is really the animation name being handed from the synced field to `animationprocedure`. Calling it `animation` makes each block read directly: fetch the animation, and if it isn't `"undefined"`, clear the request and adopt it. The display models in the same pass have the same kind of mismatch. `RavEggDisplayModel` and `RavenousTrophyDisplayModel` call their getter parameters `blockEntity` or `entity`, although the argument is a display item. Renaming both to `animatable` matches what `GeoModel` hands them.

The code itself points to a bigger refactor. The seven blocks could become one, through a shared interface exposing `getSyncedAnimation`, `setAnimation` and `animationprocedure`, or through a helper method. I'm not doing that here. It would mean touching every entity class to give them a common type, and it changes structure, not just readability. The comment noting that each new entity class needs its own block stays true and stays in place. A plain rename keeps the change small and obviously behaviour-preserving, and a consolidation can follow separately if it's wanted.

Scoping is the main thing to check. Each `animation` local is declared inside its own `if` block, so reusing the name seven times is legal, just as `_try2sync` was. Java would reject the new name if the enclosing method already had a local or parameter called `animation` in scope, so the rest of the handler still needs a look. A field by that name would be shadowed rather than rejected, which is worth checking for the same reason. On the model side, the parameters are used nowhere in the getter bodies, which return fixed `ResourceLocation` values, so renaming them cannot change behaviour.

The comparison stays `!(animation.equals("undefined"))`. It is written in the same form as before, so a null returned by `getSyncedAnimation()` would still throw exactly as it would today. I'm keeping that unchanged on purpose, because this pass is a rename only. The order is also unchanged: `setAnimation("undefined")` is still called before `animationprocedure` is assigned, which the comments rely on for the consume-once guarantee.

A test should pin the handoff, not the names. For at least one of the entity types, it should check three things. First, with a synced value of `"undefined"`, `animationprocedure` is left alone. Second, with any other value, that value ends up in `animationprocedure` and the synced value becomes `"undefined"`. Third, a second tick with no new request does not reapply the value. Running the same checks for each of the seven types would catch a block that was mistyped during the edit. The model getters only need to keep returning the same geo and texture locations as before.